Card taps and swipes in the discover-friend card stack, and in the similar car-friend cards and random layout, feel wrong on high-density screens. The threshold that separates a tap from a drag is a fixed pixel value and does not follow the screen density. The threshold should scale with the device so gestures behave the same on every screen.

Right now the touch listener in DiscoverFriendCardManager compares the squared distance from the down point against the square of ViewConfiguration.getTouchSlop(). On MOVE, going past it calls touchHelper.startSwipe(holder) and sets moved. On UP, a gesture that never moved and ends inside it counts as a click and goes to swipeListener.onCardClick. The static getTouchSlop() is deprecated and returns an unscaled pixel value. On dense displays that distance is physically tiny, so a small jitter starts a swipe and taps get lost. The fix is the per-context scaled slop, ViewConfiguration.get(v.getContext()).getScaledTouchSlop(), read from the view the listener already has.

I keep the squared comparison and the strict > on MOVE and < on UP. Only the threshold changes. The same static call is also used in CarFriendCardManager and in LovercarRandomRelativelayout, where touchSlop is set in the constructor. Those should switch together so all card gestures agree. A test should check that a move slightly larger than the old fixed slop but under the scaled slop still counts as a tap on a high-density configuration.